The app's Koin setup has no module that registers the Android-side and backend-client singletons. These are the API service, dialer launcher, battery provider, context and session config, preference store, database, DataStore, geo context, secure location store, location fetcher, permission checker, share sender, store context and notifier. Repositories and other definitions that ask for them at runtime cannot resolve them. They should be registered as one shared instance each.

DefinitionFactory already builds objects by an integer kind in its invoke, and the comment for the new module puts the platform pieces at kinds 6 to 18, 27 and 28. Nothing registers those kinds as bindings yet. I'm adding a module function, PlatformModule, that takes the Registry and adds a SingleEntry for each type. Each entry is a Binding under ScopeTags.ROOT with ClassRefs.referenceOf(type), no qualifier, a DefinitionFactory of the matching kind, and Scope.Singleton. A small helper keeps the fifteen calls uniform. The ModuleInitializer comment says the entry type must stay paired with the scope, so SingleEntry goes only with Scope.Singleton. These objects wrap a database, DataStore, preferences and the client, so they should probably be built once and shared, not made per request.

Kind 13 is registered as androidx.datastore.core.DataStore because the bare name probably clashes with something else. The client holder, GeoJsonFaultParser and the other ModuleInitializer changes go alongside this. I still need to check that every kind maps to the class it is bound under. A test should resolve each of the fifteen types from the root scope, confirm the instance is of that type, and confirm that two lookups return the same object.